DispatchAction no longer compiles. The shared holder types in refs have had their fields renamed: ResultHolder no longer exposes index, and EmptyList no longer exposes item. The counter-decrement branch and the fading-item transition branch need to use the holders' current fields again. Neither branch should behave differently, and the rest of the build depends on this class compiling.

Two branches of DispatchAction's switch still read fields the holder classes no longer declare. The counter branch takes its expected count from refs.ResultHolder.index. That holder's int field is now j. The fade branch reads refs.EmptyList.item twice, casting it to FadingItem, and then clears it with item = null. That slot is now k. The fix is to point these accesses at j and k. I am not adding back an old-named alias in the refs classes, because other callers probably already use the new names, and two names for one slot would invite drift. The names j and k say little, but they are what the holders expose, so I keep them.

The behaviour must stay exactly the same. The generation-guarded decrement loop still uses the same count. The fade path still checks the item for null before reading its alpha and before launching TransitionRunner. Clearing k at the end still means a later call has nothing to transition until a new item is set. Other code that reads these holders still needs a look. A test should check two things. First, the counter only decrements while bits 27 to 30 hold the expected generation. Second, a second fade call with no new item starts no transition.